The widget input handlers are hard to read and easy to get wrong. Key handling reuses a method named like a pointer handler, with parameters called x and y. It also compares against bare game-action numbers such as 8, 2 and 5. Input handlers should say clearly whether they deal with keys or pointer events, and should compare against named actions, so screens like the settings menu stay correct as they change.

Today SettingScreen overrides hitChild(x, y), where x is really the raw key code and y is the game action. It calls onOptionSelected when the option menu consumed the key and y is 8 (fire). It also calls it for a ToggleItem when y is 2 or 5 (left or right). Pointer selection goes through hitPress. The names give no hint which handler is for keys and which for touch. Another handler, hitSelf, handles the raw press on some widgets. I am renaming across the hierarchy to hitKey(keyCode, action) for keys. The pointer methods shift too: hitPress becomes hitPick for choosing a child, and hitSelf becomes hitPress. The magic numbers become Canvas.FIRE, LEFT and RIGHT.

The rename has to happen everywhere at once, in Widget and its base classes and in every override. GameScreen, ListView, LevelSelectScreen, the list screens and ItemListScreen all need it, or overrides will silently stop being called. Raw soft-key codes like -6 and -7 stay as keyCode comparisons. A test should check that fire and, on toggles, left and right still trigger onOptionSelected, and that tapping the menu still does.